Right after a user creates an account in the intro, the app's launch check for valid players can run while the intro is still in front. It then queues the intro again on top of the onboarding. The check should run only while the main screen is visible. It should also run again when the account changes.

Today the view model's init block starts observeLaunchState on Dispatchers.IO in viewModelScope. That function checks accountHandler.isLoggedIn() once and calls checkForValidPlayers if the user is logged in. It runs once, whenever the view model is created, whatever activity is in front, and it never sees a later login. I'll drop that launch from init and make observeLaunchState public. In MainActivity I'll run it from lifecycleScope with repeatOnLifecycle(STARTED) on Dispatchers.IO, so it is cancelled when the activity stops and restarts when it comes back.

Inside, the function will collect accountHandler.accountFlow. On each emission it reads dataStoreRepository.isLoggedInFlow.first() before calling checkForValidPlayers. Tying the check to the lifecycle instead of the view model scope is the point, because a view-model-scoped collector would keep running behind the intro. The comment on init needs updating. The intro account test should hold MainActivity at CREATED behind the intro, create an account, and check that the onboarding steps run through without the intro being queued again.